The APDU list executor has two problems. A select entry in the list (the AID prefix, then two hex characters, then the AID) opens the wrong AID when anything follows the AID, because everything after the prefix is taken as the AID. So the select answers "6A82". Also, the CASD certificate check crashes when a reply is too short, for example the "6A82" fallback when there is no channel. Selects should open exactly the AID of the declared length. Short replies should count as a non-match instead of aborting the run.

Right now a prefixed command closes all channels and uses everything after the prefix plus two characters as `newAid`. The two characters are the AID's length in bytes, but the code never reads them. Any trailing data, such as an Le byte, is passed to `selectChannel`, the select fails, and "6A82" is recorded. I'll parse those two characters as hex and double the value to get a character count. Then I'll take that many characters after the length field. `take` tolerates a command shorter than the declared length, so a short AID is still passed as-is rather than throwing. A non-hex length field would make `toInt(16)` throw, and that parse sits outside the try around the select. I still need to check whether the caller handles that.

The CASD check reads `rs.substring(78, 84)` on the first reply and on each of the two retries. Any reply shorter than 84 characters throws, and "6A82" from a null channel always is. Using `drop(78).take(6)` gives a shorter string instead. It cannot equal "950182", so the existing retry path runs. If no retry matches, the first reply stays recorded, as the comment describes. Tests should cover three things. A select with bytes after the AID opens the right applet and records its select response. A select with nothing after the AID still works. A short reply during the CASD check leads to retries, not an exception.